The dialog wrapper offers several interchangeable names for the same thing: content layout setters, button callbacks, item listeners, show listeners and callback methods. It should have one name for each, so callers stop mixing aliases and the dialog no longer has to work out which alias was set.

Right now ConfirmDialog has two show-listener fields, showListener and onShowListener. It picks the button callback from a chain of alternatives through first(): cancelCallback, negativeCallback, onNegative and dismissListener for one button, and confirmCallback, positiveCallback and onPositive for the other. List clicks fall back across items, itemsCallback and itemSelectListener. The callback interfaces carry default methods that forward onConfirm to onClick and onOptionSelected to onItemSelected, so a caller that overrides the "wrong" method still works. Callers also set layouts through at least setContentLayout and setLayoutRes.

I am reducing this to a single spelling. The builder uses customView, and the buttons use positiveCallback and negativeCallback. The dialog keeps only showListener, and the interfaces each keep one abstract method. I could keep the aliases and deprecate them, but the fallback order is where confusion hides. Once the removed names stop compiling, every stale call site shows up.

That means every caller has to move over. HarmonicMenuListener here switches to customView and showListener, alongside EqualizerFragment, TimerClickListener and HarmonicsAddClickListener. Any remaining file still needs a look, especially any anonymous callback that overrides onConfirm or onOptionSelected. A test should check that the positive and negative buttons call the right callback, that showListener runs and fills the edit fields, and that list selection reaches itemsCallback.